In clusterFromFiles, the names do not say what the values are. The parameter holding the path to the predefined cluster map is called cmap, and the array returned by readIma is called perm, though it is simply the image data. The same method in the other clustering class uses different but equally vague names. Please make the names describe their contents without changing any behaviour.

Right now clusterFromFiles takes a String called cmap. It is a path that can be a directory, in which case readVol loads a volume, or a single file, in which case readIma loads an image. In the single-file branch the int[][] result is called perm. That sounds like a permutation, but it is just the image: pixel labels in element 0, width and height in element 1, and the band count in element 2 at index 1. A reader trying to follow the size check against imsize has to work out what perm and cmap mean. I will rename the parameter to clusterPath and the local to image, and update every use: the isDirectory test, the readVol and readIma calls, the dimension reads, and the path inside the mismatch error message. The message text itself stays the same.

The sibling method in xClusterImageF needs the same treatment. Its parameter is inStr and its local is clBandI, and I will use the same two names there. In that class I will also drop the redundant casts on the int[][] elements, since they are already int[]. I am not restructuring the logic or merging the two copies, because the goal is readability with identical behaviour. Java callers pass arguments by position, so renaming the parameter does not affect any call site. No new test is really needed. The existing behaviour to keep is that a wrong-size single image still throws IllegalArgumentException with the path in the message.